The chat screen's view binding calls its helper library through unclear single-letter names, Utils.a and a(), rather than the names that library publishes. Code like this is hard to read and probably will not line up with the binding library the project builds against. I want the binding to use the library's own method names, with the same fields, view ids, error text and cleanup behaviour as now.

The constructor of BaseChatActivity_ViewBinding looks up four views: mTitleBar, mKJChatKeyboard, mRecyclerView and mRefreshLayout. Each lookup passes the root view, an id, a "field '…'" message and the expected class to Utils.a. The cleanup override is called a(), and from the @Override and the class declaration it probably implements Unbinder's unbind. The name a says nothing about what either call does. Other files in the project are getting the same treatment with the real names: KeyboardUtils, SmartRefreshLayout, TitleBar, XXPermissions and the popup base class. So the sensible fix is to rename these calls in place to findRequiredViewAsType and unbind, not to wrap them or add an adapter layer. Wrapping would keep the unclear names alive.

The arguments must not change. That means the same ids, the same message strings and the same target classes. The refresh layout id also keeps coming from com.aldemex.velrario.dis.R and not the plain R, because changing the package could point at a different id. The body of unbind, which checks whether target is non-null and then clears it, stays the same. I still need to check that nothing else calls the old a() on this binding. A test should inflate the chat layout, bind it, check that all four fields are set, and check that unbind clears the target.